A repeating alarm, including the hourly chime, rings once and then stays silent. After it fires, nothing books the next occurrence, so it never rings again until the app is restarted and the saved alarms are set up anew. Every repeating alarm should keep firing on its schedule without any user action.

When AlarmReceiver handles a fired alarm, it checks whether the gap between the current time and the alarm's own time, in seconds, differs from timerSecond. If so, it calls closeOnceAlarm on the item. Nothing in the receiver re-registers the alarm. A one-shot trigger is probably the only thing AlarmUtil sets, so after the first ring a repeating alarm is gone from the system. The hourly chimes, which the menu describes as ids 200001 to 200024, are hit by this as well.

The fix is to re-arm in the receiver itself. After the close check, if the item's getRepeatDay() is not empty, call AlarmUtil.setAlarm(context, alarmItem) so that it computes the next occurrence. This uses the same helper that the startup service uses, so the scheduling logic lives in one place. Still to check: whether setAlarm picks the next future slot and does not re-fire the current one. A test should fire a repeating item and assert that the next trigger time is set. It should also assert that an item with an empty repeat day is not rescheduled.